In the self-guided workout player, the Previous and Next buttons call step-moving methods on the view model directly. Stepping this way never completes the workout: pressing Next on the final step does nothing useful, so users cannot finish and reach the workout-complete screen. Next should step forward and, on the last step, complete the workout. Previous should go back a step.

Right now WorkoutControls wires Previous to viewModel.previousStep() and Next to viewModel.advance(). Those are bare step moves. They skip the view model's click-handling path, which probably decides whether the last step has been reached and the workout should be completed. Play/pause is a separate matter: it already toggles between resumePlayback(0L) and pause() based on the paused flag, and I leave it alone. I am switching Next to onPrimaryClick() and Previous to onSecondaryClick(null). That way these buttons follow the same logic the view model uses for its primary and secondary actions, and I don't have to re-implement last-step detection in the composable. I'm passing null because the controls have no extra argument to give, so I still need to confirm that onSecondaryClick accepts null and treats it as a plain "previous". I'll update the KDoc to say which call does what.

This only pays off if other pieces are in place. The view model's completion confirmation has to publish the workout-complete params. A step the view model moves to has to be selected in the list, so the view and the model stay in sync. The activity has to bind the observers that launch the complete screen. A test should start a self-guided workout, log a set, press Next repeatedly, and check that the workout-complete activity starts once the last step is passed.